The classify tab never lists any shops. Its list stays empty and the pull-up to load more does nothing. It should show nearby shops, nearest first, using the location the app already knows. Pulling up at the end of the list should load the next page. When nothing more is left, it should say "没有更多商家了". Users now see a blank tab.

Right now getData() in ClassifyActivity only calls startLoading() and never sends a request. The handler and the adapter are in place, and NET_REQ_CODE_SHOP_NEARBY is defined, but no reply ever reaches them, so the list stays empty. The fix is to post the same search that ShopSearchActivity sends. I want it to match that screen exactly, not invent a new format. The body is a JSON object with latitude and longitude as degrees times 1E6, plus pageNumber from currentPage. It goes in the params map under a null key, and I send it with HttpClient.sendAsynRequest as a POST, with this activity's handler receiving the reply.

The location comes from YourLifeApplication.location. It may be null if nothing has located the user yet. In that case I send the string "0" for both coordinates, as the search screen does, so I use the Object casts to mix the double and the string in one ternary. The handler probably still needs a look to make sure it parses the reply into the adapter and moves currentPage forward. A test should set a location, then check that the first page loads sorted by distance. It should also check that a pull-up at the end adds the next page, and that a final pull-up shows the no-more-shops toast without growing the list.